File I/O and compression helpers are spread across several classes: FileUtils2, FileUtils4 and GzipUtils. Callers have to remember which one holds which method. The event logger should use the single consolidated storage helper for writing log files and pruning old ones, like the request classes do, so there is one place to maintain this behaviour.

Today EventLogger2 calls FileUtils2.writeString(s, content, false) when it writes a timestamped log file into the directory. When more than three entries exist, it calls FileUtils2.deleteRecursively on the oldest ones. The request classes are already moving their gzip and decompress calls onto StorageUtils. That makes EventLogger2 one of the last places that depends on the old FileUtils2. Moving it over lets the old helpers be retired instead of kept alive for a single caller.

I'm choosing a straight swap to StorageUtils.writeTextFile and StorageUtils.deletePath with the same arguments. I'm not rewriting the logger's file handling inline. Two things still need a look. First, writeTextFile with the append flag false must overwrite the file the way writeString did. Second, deletePath must remove whole directories recursively and not just single files, because the old log entries may be folders. A test should check exactly that: the write replaces the contents, and only the oldest entries are deleted while the newest three survive.